The product list screen has two problems. If the screen opens while offline, only a toast appears, and no list adapter is set up. A later sort or filter still sends the list request, so the response has nowhere to go and the list stays broken. Separately, when a user picks a sort and then applies filters, the sort is dropped while the sort option still looks selected. The list should fill once a request succeeds, and filtering should keep the chosen sort.

Right now `onActivityCreated` builds the `ProductListAdapter`, attaches it to `xRecycler` and sets the layout manager only inside the online branch. Offline, the adapter field stays unset. The sort and filter controls can still call `initData`, and when that response arrives there is probably no adapter to put the items into. I'm moving the adapter creation, `setAdapter` and `setLayoutManager` above the network check so they run every time. The loading listener and the initial `initData("", "", "", "", "", "1")` call stay in the online branch. Pull-to-refresh and load-more only make sense once a first load has happened, so I'm not changing that part. The sibling list fragments have the same gap because `onResume` sends the request regardless, and they get the same move.

The filter popup's confirm handler passes an empty string as the sort argument to `initData`. Applying filters therefore resets the sort, yet `tempPosition` still highlights the old choice. Holding the sort code in a new field would be one option. But `postProductList` already carries the last-sent value in `intelligent_order`, and pull-to-refresh already relies on that field keeping earlier values. So I'll pass `postProductList.intelligent_order` along with `tempLevel`, `tempProduct`, `tempInvest` and page 1.

One thing still needs checking: whether `postProductList` is built even when the fragment starts offline. If it isn't, reading `intelligent_order` in the confirm handler would fail.

A test should cover three cases. First, start offline, then sort or filter once the network returns, and confirm the list fills without a crash. Second, pick a sort, apply filters, and confirm the request carries that sort code. Third, with no sort chosen, confirm filtering still sends the empty default.